The positive button handler of the bill dialog in PaymentFragment is documented as if it belonged to a new-party dialog. Its class comment and inline notes talk about a party type and a balance side, but the checks actually look at the name field and the mobile field. Anyone tracing why the dialog reopens or stays closed is misled. The documentation should describe this bill dialog as it really behaves: which field is empty, which field gets the error, and when the dialog reopens. The save behaviour itself should stay as it is.

Today onClick first tests owner.modeView with ViewStringHelper.isViewTextEmpty. If it is empty, it shows R.string.cptf as a long toast and the dialog is reopened. Otherwise it runs a further check. When that check passes, it collects the mobile from typeView and the optional details and note from receiveAmount and cashAmount. It then calls new SavePartyRunnable(...).run() inline, reads owner.validName, shows a short toast, and returns early so the reopen step is skipped. When the check fails, it shows R.string.invm and sets that error on owner.typeView before the dialog reopens. The logic is coherent, but the surrounding words are not. The class comment speaks of a party type and a balance side, and the inline notes say "reopening" and "balance side". In this dialog those are the name, the mobile field and the reopenDialog path.

I want to rewrite the class comment and the inline comments so they name the name field for the R.string.cptf case, the mobile field for the R.string.invm error, and reopenDialog for the early return. The toasts, the setError call on typeView and the control flow stay exactly as they are. I am also bringing in java.util.concurrent.Executors, matching the same import being added in Bill_Editing. Nothing in this handler uses it yet. Whatever wording I settle on around the save call has to stay faithful to the fact that SavePartyRunnable still runs inline and validName is read immediately afterwards.

Because the flow is untouched, a test should pin down the existing behaviour. An empty name gives the R.string.cptf toast and the dialog reopens. A failing mobile check gives the R.string.invm toast, sets the same error on typeView, and reopens the dialog. A passing check shows the save toast and does not reopen the dialog.